After a confirmed model switch goes through, the pending first-turn settings lose the user's attachments and reasoning effort, while the stale pending model and provider stay behind. The switch should clear only the model choice, so the first turn still carries the attachments and reasoning effort.

When `confirmed` is true and the result is not `ModelSwitchResult.ConfirmationRequired`, `runModelSwitch` copies `model.pendingFirstTurnSettings` with `attachments = null` and `reasoningEffort = null`. That drops the wrong fields. Once the switch has been applied, the pending model and provider are the values now out of date. The attachments and reasoning effort belong to the first turn and have nothing to do with the switch. So the copy should null `model` and `provider` and leave the other fields alone. The vague comment about clearing "two" settings still fits. A null `pending` stays null through the safe call.

The retry block also needs to call `switchModelAttempt` in place of `switchModelInner`, with the same arguments. That function is probably defined or renamed elsewhere, so its definition still needs a check.

A test should start with pending settings that hold a model, a provider, attachments and a reasoning effort. It should run a confirmed switch that is applied and check that only model and provider are cleared. It should also check that a `ConfirmationRequired` result leaves the settings untouched.